Banner adapters take their fifth constructor argument as a `BannerContext` that is imported from different packages in different files (`sdk`, `listener`, `listeners`, `callbacks`). That makes the adapters inconsistent and hard to maintain. The banner adapters should all depend on a single callback contract in one shared package.

Right now `MintegralS2SBannerAdapter` imports `sdk.BannerContext` and passes it straight through to `BannerAdapter`'s constructor. Its sibling adapters pull a type with the same name from `sdk`, `listener`, `listeners` or `callbacks`. Splash and interstitial adapters show the same spread, with `AdsContext` and `BaseInstl`. The adapter only hands this object to its superclass, so the mismatch is about which interface the base class expects, not about behaviour in this file.

I'm moving the banner path onto `ad.callbacks.AdDeadlineListener`. That gives one place for the contract instead of aliasing or keeping several copies. The constructor shape otherwise stays the same: `ViewGroup`, `Context`, `AdzConfig2`, `AdPlatConfig`, then the listener. `BannerAdapter` and `AdapterBase` probably need to accept the new type too, and anything that builds these adapters, probably by reflection, still needs a look so the parameter types match. A test should build each banner adapter through the factory with an `AdDeadlineListener` and confirm that construction succeeds.